Toggling options on the settings screen has no effect on the running main screen. Switching "show notification" off and on should cancel and re-post the ongoing notification. Switching auto-kill on and off should start and stop the background kill service. A change to the app list should reload the process grid. The screen-off path and the periodic memory refresh should keep working too. Today the main activity's notification, local-broadcast and ad code, and the receiver that forwards these toggles, use unclear helper names that no longer line up, so none of this can be exercised or tested. The main screen should work again and be coverable by Robolectric tests.

Right now `SimpleTaskKiller` builds its ongoing notification through a class called `a.a.a.a.c`, with chained calls that are all named `a` or `b`. It registers `ControlReceiver` for the five local actions through `a.a.a.b.a_2.a(this).a(...)`, and it loads the banner through a `d_2` request passed to `adView.a(...)`. I can't tell what these names are meant to be from the names alone. But the arguments line up exactly with the support library's `NotificationCompat.Builder` and `LocalBroadcastManager` and the AdMob `AdRequest`/`loadAd`. So I'll use those real APIs rather than try to keep the unclear ones working. `ScreenOffReceiver` sends its "screen_off" broadcast the same way, so it needs the same switch to `LocalBroadcastManager`. Otherwise its message and the main screen's registrations go through different channels.

The second problem is in `ControlReceiver`. It calls `enableNotification`, `disableNotification`, `enableAutoKill`, `disableAutoKill` and `refreshProcessList(false)` on the activity. The activity's real entry points are `showNotification` and `startAutoKillService`, both already used in `onCreate`, plus `loadProcesses`. I still need to confirm that `cancelNotification` and `stopAutoKillService` exist with those names and are reachable from the package. `loadProcesses` is private, so I'll make it package-visible. The receiver can then call `loadProcesses(false)` directly instead of going through a wrapper, which keeps the "refresh with false" behaviour its comment describes. I could add wrapper methods on the activity under the receiver's current names. But that would leave two names for each operation, and the receiver is the only caller.

The auto-kill timer task also needs a package-visible hook into the activity. I'll add a small method that just delegates to `startRefresh`, which probably already updates the memory line and reschedules. That way the task doesn't reach into private state.

The settings screen has to be the sender of the toggle actions. It should listen for preference changes while resumed and stop listening when paused. It should broadcast "notification_on"/"notification_off" for `show_notification` and "auto_kill_on"/"auto_kill_off" for `auto_kill_enable`. It has to use the same defaults the main screen reads: true for the notification and false for auto-kill. The broadcast must go out only after the new value is stored, because the activity's handlers read `IgnoreListStore` again rather than trusting the intent.

Edge cases: the notification must stay ongoing and not auto-cancel, keep id 1, and keep using `FLAG_UPDATE_CURRENT` so repeated posts replace the extras. I'll keep `getNotification()` instead of `build()`. It is probably the method available in the bundled support version, and I should check the library version. The five separate `registerReceiver` calls on one receiver instance stay as they are. Merging them into one `IntentFilter` would behave the same, but it isn't needed. Unregistration in teardown should be checked so that it uses `LocalBroadcastManager` too. If it doesn't, the receiver outlives the activity.

Tests should pin down the following. Launching the activity lists processes according to the show_* settings. The memory label reflects the summed PSS. Clicking the auto-kill preference twice starts `KillerService` and then stops it. Toggling the notification cancels it and posts it again. An "app_list_changed" broadcast reloads the grid. These run under Robolectric with the package instrumented, so the real support and ads classes must be on the test classpath.